Several hssf record factories that double as no-argument part factories build their XSLF/XSSF document parts by calling part constructors directly. They should obtain fresh parts through the corresponding POI relation instead, so the mapping from relation to part class lives in one place rather than being duplicated across factories.

In b2_2, init() builds the theme part with new org.apache.poi.xslf.usermodel.XSLFTheme(). That hard-codes the concrete class in a factory whose job is to stand in for the THEME relation's no-arg constructor, so any change in how POI creates theme parts has to be mirrored here by hand. Sibling factories do the same for pictures, charts, diagram drawings, fonts, OLE objects, notes masters, comment authors, sheets and drawings. I'll delegate to XSLFRelation.THEME.getNoArgConstructor().init(), which returns the part the relation itself would build, and import XSLFRelation. The fully qualified XSLFTheme reference goes away, so no import needs dropping here.

The obvious risk is recursion: if THEME's registered no-arg constructor were ever this very factory, init() would call itself forever, so that registration still needs a look. The return is typed POIXMLDocumentPart, so signatures don't change. A test should assert that init() returns a fresh XSLFTheme instance on each call, and that separate calls do not return the same object.